Several tests write a blank PNG to disk by repeating the same steps each time: make the parent folder, open a stream, create a bitmap, compress it. That copy-paste clutters the tests and invites drift. I want one shared way for tests to write a test image of a given size.

Today RootViewTest's customTopImageReplacesTheDefault and AppThemeSetViewTest, in picture() and in the loop that fills the top and bottom files, each open a FileOutputStream and compress an ARGB_8888 bitmap as PNG at quality 100. Only the size and the target file differ between them. Some of them also create the parent folder first. The Host class already holds shared host-side helpers for the tests, so a static helper there is the natural home. It takes a file, a width and a height, and it returns the file so that callers can chain it, for example into Uri.fromFile.

The helper always calls mkdirs on the parent. That is harmless for the temp file from File.createTempFile, whose folder already exists. Once the callers use it, they no longer need the FileOutputStream import, and RootViewTest no longer needs Bitmap either, while Host gains FileOutputStream. The existing assertions, such as "custom image 64x32", keep pinning the size that gets written, so they test the helper too.